In the stamp position screen, the watermark option (selectionNumber 3) has eight positions, but it has its own copy of the code that turns a position into a corner code, label and icon. That code duplicates the corner handling the other stamp types already use. Any fix made to the shared corner handling never reaches the watermark, so the two can quietly drift apart. I want the watermark to go through the same corner handling as the other stamps. Its eight positions should still map to the same four corners, with the vertical ones still turning the logo.

Today, when setPos is true and selectionNumber is 3, a dedicated switch maps count to a corner. Counts 0 and 7 go to top-left, 1 and 2 to top-right, 3 and 4 to bottom-right, and 5 and 6 to bottom-left. Each case sets getPosition from the matching "_short" string, sets textview_stamp_position and sets the corner drawable on imageview_stamp_position. It then shows imageview_stamp_horizontal, rotates it 90 for counts 2 and 3, 270 for 6 and 7, and 0 otherwise, and calls callSeekBar. All other selections go through the else branch's switch on count, whose case 0 warns that the short code must be one callSeekBar understands. The watermark copy repeats that corner work, so one fix can land in one copy and miss the other.

I want to drop the watermark's own switch and keep only the logo visibility and rotation in its branch. Then a single shared switch runs for every selection whenever setPos is set, keyed on (count + 1) % 8 / 2 for the watermark and on count otherwise. That expression gives 0 for counts 7 and 0, 1 for 1 and 2, 2 for 3 and 4, and 3 for 5 and 6. This matches the old grouping, provided the shared cases 0 to 3 are top-left, top-right, bottom-right and bottom-left in that order, which I still need to confirm. I prefer this to keeping a second table because the mapping then lives in one expression. It also assumes count is never negative, which the seekbar range probably guarantees.

Because the watermark's callSeekBar call goes away, the shared cases must reach callSeekBar with the same selectionNumber and progress values. Rotation is now set before the corner handling, so I also need to check that the shared switch doesn't reset imageview_stamp_horizontal. A test should run counts 0 to 7 in watermark mode and check getPosition, the label, the drawable and the rotation for each. It should also confirm that the other selection numbers behave as before.